After signing up, or after finishing the phone update, the 分享 (share) menu does not hand out the right invitation link. It should carry the link the server sent with the login reply, followed by the new user's id. Signing out through the more menu is also broken. Leaving from a screen the more menu opened should land cleanly on the login screen. The WeChat account that was just used must not stay attached, so the next person who registers on the same device does not get linked to someone else's WeChat. Tests should cover both cases.

Today the registration path (MyReg) and the phone-update path (MyUpdateReg) copy fields such as xiaopng and toplist from the login reply onto the activity. They skip shareip. So after either flow, the share text is built from a missing or stale address, while a normal login gets it right. The fix is to read shareip in both places, the same way xiaopng is read. In SignInTest I check the result through the real UI: tap menu_share, take the chooser from shadowOf(app).getNextStartedActivity(), and read EXTRA_TEXT from the wrapped EXTRA_INTENT. The expected value is the seed's share address plus the user id. The WeChat registration has to step past the first-login guide, three taps on guide_next, before MyAppIndex is reached.

exit_app clears users and the other session fields first and only then swaps in MyLogin. When the back stack unwinds, a screen the more menu opened (MyMessageNotice in the test) is probably rebuilt and reads users after it has already been emptied. It also never resets myunionid, so a WeChat union id survives into the next registration. I would move the clearing after showNewFragment0 and executePendingTransactions, and reset myunionid to "0" there as well. Just guarding the rebuilt screens against an empty map would only hide the problem. The test goes menu_more, then more_notice, then exit, checks that MyLogin appears, registers 13900000001, and asserts that the stored myunionid is "0".

The address-tree helper also needs care. touaddresslist lives on the app, so a node can still be expanded from earlier steps, and tapping it once would collapse it. When isExpanded() is already true I tap once extra to close it, so the second tap reopens it in a known state. The update-phone test also asserts the share link for user "2".